After clearing the log, both log files and the on-screen log text are emptied. The confirmation message that appears afterwards vanishes too quickly to read. It should stay on screen for the long duration so the user can see the log was cleared.

The test around the log-clearing step already checks that detailedUserLog.txt and log.txt are zero bytes and that log.logTextView shows an empty string. It says nothing about the feedback the user gets. The toast shown at that point is probably created with a short duration. A short toast is easy to miss, especially with the log view blanking at the same moment. I still need to check where that toast is raised and set its duration to Toast.LENGTH_LONG. I prefer that to replacing the toast with a dialog, because the test file already works with ShadowAlertDialog elsewhere and a modal prompt would be heavier than a passing notice.

For the test, I'll use Robolectric's ShadowToast. After the existing assertions, I'll assert that the latest toast's getDuration() equals Toast.LENGTH_LONG. That pins down the duration, not the wording, so rephrasing the message won't break the test. If no toast is raised, getLatestToast() probably returns null, and the test then fails rather than passing silently.